The copy buttons in the game share screen take the game data from the binding's data field with a nullable check, and then go back to that same field with forced non-null access for the deposit, copy text, download link and video URL. This is redundant and would crash if the field changed in between. The handlers should use the value they already checked, with the same user-visible behaviour. The screenshot getter for the share image should also be tidied.

Each click branch for the copy, URL and video buttons already runs inside `mBinding.data?.let { ... }`, so `it` is the non-null game data. Inside the block, though, the code ignores `it` everywhere except the `TextUtils.isEmpty(it.download)` test. For the deposit toast and the `Util.copy` calls it goes back to `mBinding.data!!`. That is noisy. It also means the values shown or copied may not come from the same object that passed the check. If `data` were reset to null while the handler runs, the `!!` would throw. I'll use `it.deposit`, `it.copy + it.download`, `it.download` and `it.videoUrl` directly. The toast text, the empty-download rule and what gets copied in each branch stay exactly as they are.

The `shareImage` getter stores the result of `ScreenshotUtil.saveScreenshotFromView(mBinding.ll, this)` in a local and returns it straight away. An expression-bodied getter says the same thing. It still takes a fresh screenshot on every read, as its comment says. Nothing else in the class needs to change, because behaviour is the same. A check should confirm that with a download link each button copies the right string, and with an empty download link each shows the deposit toast.